The response processors post their notices on BizRxBus with bare integers as the message "what" codes: 3008, 203, 3022, 400, 121, 603 and 3011 in the user-info processor, and values like 1102, 3025, 1098, 1020, 913, 1018, 1111, 1108, 1103, 302 and 1088 elsewhere. Nobody reading them can tell which event a number means. A typo or a drifted value quietly breaks the listeners that switch on these codes. The processors should refer to the shared, named event codes the UI layer already uses. Every posted value must stay exactly what it is today.

In the user-info response processor, a successful fetch of the signed-in user's own info posts a USER_INFO_UPDATA notice. It then posts a TMessageEvent tagged 3008 and, after that, one MessageModel tagged 203. That last one carries true only when the body has an active equipment and it is PC. It carries false otherwise, and also false from the catch block if reading the equipment throws. On the friend/stranger path, if the stored mic request id matches the reply's id, it posts 3022 with the user id and resets the "ReqGetMicUserInfoProcessor" preference to 0. If not, it posts 400, then 121 and 603 with the user id, then 3011 with the friend object. Nothing in the file says what any of these numbers mean.

The cause is plain drift. These codes are defined once as named constants in a HandlerMsg class under com.zennoza.tm.tminner.util, and subscribers probably match against those names. The processors, though, have hard-coded the literal values. When a reader greps for who posts WHAT_STRANGER_RSP, they find nothing. If a constant is ever renumbered, the processors keep sending the old value.

I'll import HandlerMsg and swap each literal for its constant. That gives 3008 → WHAT_APP_LOGIN_STATUS_SUCCESS, 203 → WHAT_PROMOT_CHANGE, 3022 → WHAT_QUERY_FRIENDINFO_FOR_MIC_SUCCESS, 400 → WHAT_UPDATE_FRIENDINFO, 121 → WHAT_STRANGER_INFO_UPDATE, 603 → WHAT_STRANGER_RSP and 3011 → WHAT_UPDATE_FRIENDINFO_FOR_MIC. One alternative would be a private constant block in each processor. That would only spread the duplication further. Another would be an enum, but that changes the MessageModel and TMessageEvent signatures, which take ints, and touches every subscriber. Reusing the existing shared class keeps the types and call shapes exactly as they are. The spelling WHAT_PROMOT_CHANGE looks odd, but I keep it as the class defines it rather than renaming it here.

The one real risk is a mismatch: a constant whose value isn't the literal it replaces. Each mapping needs checking against HandlerMsg's definitions before I trust it. The same goes for argument order. MessageModel is called sometimes as (value, what), sometimes as (what, value) and sometimes as (what) alone, and I must leave each position where it is. The equipment branching, the catch-path fallback to false, the order of the four notices and the preference reset all stay untouched.

The same substitution applies to the sibling processors. That covers RTC token 1102, RTC room group info 3025, reset password 1098, schedule tip fetch end 1020, mic-key QR code 913, get schedule 1018, top list 1111, safe-phone check 1108, pending conversation 1103, delete recent contact 302 and login 1088. Each gets the import and the matching HandlerMsg name, and further processors follow the same pattern. If any file already imports a different class named HandlerMsg, the new import would clash and needs a look.

A test should subscribe to BizRxBus, feed each processor a representative response, and assert the exact integer codes and payloads posted. For the user-info path, that means 3008 followed by 203 with true for PC, false for a non-PC device and false on an exception. For a matching mic request id it should see 3022 and the preference reset to 0. Otherwise it should see 400, 121, 603 and 3011 in that order. A small assertion that each HandlerMsg constant used here equals its former literal pins the mapping down directly.